In the Recorder service, the field holding the Locationer is named mLocation. That name reads like a location value, but the field actually holds the listener registered with LocationManager for GPS updates. The class also has mLocationTime, which makes this easier to misread. The field should get a name that says it is a location listener, so the start and stop handling of GPS updates is clear to anyone reading or changing it. Behaviour must not change.

Today, when the service sets up its receivers, it checks whether mLocation is null. If it is, it creates a new Locationer and passes it to requestLocationUpdates on the GPS provider with zero minimum time and distance. On teardown, if mLocation is non-null, it calls removeUpdates with it and clears it. In both places the object acts only as a listener. The name mLocation, sitting next to mLocationTime, suggests it holds a fix or coordinates, which is misleading. I am renaming it to mLocationListener. That says what the field is and still matches the m-prefix convention the other fields use. I am not renaming the Locationer class itself, because that would reach into other files and this is meant to be a local clarity fix.

The field is private, so the rename is confined to this file. It covers the declaration, the null check, the construction, the requestLocationUpdates call, and the removeUpdates block. Any other reference in the file still needs a look so none is left behind; the compiler will catch any that are. Logic, the registration parameters and the null guards all stay the same, so no new tests are needed. Existing start and stop behaviour should still register and unregister the same listener instance.